The feed layout rules pull the article items out of a mixed list through a helper, `r_2.S`, in package `s10`. Its name says nothing about what it does, which makes each rule hard to read and check. I want the rules to use a clear, standard type-filtering routine instead, with the same results.

Right now `matches` in LongTextRule calls `r_2.S(items, ArticleFeedItem.class)` and gets back an `ArrayList<ArticleFeedItem>`. The size check on that list then keeps `get(0)` in range. From how it is used, the helper probably keeps only the items of the given class, in order. Its name is unclear, though, so any reader has to go and check it. The Kotlin standard library already does this job in `CollectionsKt.filterIsInstanceTo`, and that name says exactly what happens. I am making the same swap in every sibling rule. The ones that store the result in an `ArrayList` pass in a new `ArrayList<ArticleFeedItem>` as the target so the declared type still fits. ThreeItemCountRule only needs `.size()`, so there the plain `filterIsInstance` is enough.

The edge cases are an empty list and lists that mix in other item types. The size guards before each `get` only stay correct if the new call keeps the same order and exact subclass matching as `r_2.S`. I still need to confirm that against the helper. Then I need to find any other callers of `r_2.S` before deciding whether it can go. A test should feed a mixed LinkedList with fewer and more than three articles and check that `matches` gives the same answers as before.